The Robolectric tests for the guide and player screens reach into ChannelScreensTest for its helpers that wait for a list to fill and then tap an item. One test class depending on another's internals is fragile and reads poorly. These shared list-driving helpers should be available to every test in the app, and GuideTest and PlayerTest should use them directly.

At present ChannelScreensTest defines two static helpers. `items` finds an AbsListView by id and waits through `until` for the adapter to hold the given count. `tap` builds the view at a position and calls performItemClick. GuideTest and PlayerTest call them as `ChannelScreensTest.items(...)` and `ChannelScreensTest.tap(...)`. That couples sibling test classes. It also means `tapRow` in AppCase repeats the same performItemClick sequence inline. All these classes extend AppCase, so the natural home for the helpers is the base class. Once they live there, the subclasses can call `items` and `tap` unqualified.

I move both helpers into AppCase as public statics. AppCase then needs imports for assertTrue, View and AbsListView. ChannelScreensTest loses the helpers and its now-unused Activity import. I point `tapRow` at `tap` so there is one way to click a row. Because `tap` takes an AbsListView, passing the ListView works. The helpers' behaviour stays the same, so the existing assertions in GuideTest and PlayerTest should still pass untouched. No new test is needed.